Pursuers never give chase when a player walks away from them. The goal that should engage on a target moving off at 8 to 40 blocks stays idle, and when it does run it aims at the player's current spot with no lead. Players are the main target, so the pursuit behaviour has to work against them.

Today PursuitGoal reads target.getDeltaMovement() in two places. canUse needs the dot product of that velocity with the mob-to-target offset in x and z, and tick multiplies it by a lead of up to 50 ticks to aim ahead. For players on the server, that field probably does not reflect walking, because their movement comes in as position updates and not as stored velocity. Teleports leave it near zero too. So the dot product is never positive, the goal never starts, and any lead collapses to nothing. Zombies and other mobs set their own delta movement, so I think this failure is specific to players.

I will read motion through a shared PlayerMotion.of(target) helper in both places rather than fixing up delta movement locally, so that canUse and tick agree and other goals can reuse it. It probably derives motion from position change per tick for players. Because the lead can reach 50 ticks, I need to check how it handles a sudden jump such as a teleport, which could fling the aim point far ahead. The distance gate and the 1.2 speed stay as they are. A test should summon a spider carrying PursuitGoal, provoke it with hurt, then teleport Steve a short step away each tick and assert the goal becomes active within a few dozen ticks.